The biometric authenticator class, and several data classes in the contacts code, call Kotlin runtime helpers through short, unclear names such as g_2, k_2 and m_2 under kotlin.b0.d and kotlin.x. These probably do not resolve against the Kotlin standard library the project builds with, so the code is hard to read and likely fails to compile. I want these references to use the standard library's real classes and methods, with behaviour unchanged. Null checks on arguments, the list of unavailable result codes and the factory's choice by Android version should all stay as they are.

Today `BiometricAuthenticator` selects an implementation in `AuthenticatorFactory.create`. If `Build.VERSION.SDK_INT` is at least 29 it tries the `BiometricManager`-based authenticator. Otherwise it tries the others, and it ends in `NoBiometricAuthenticator`; a failed `BiometricManager` lookup does not fall back to them and also ends there. Every `create` method and the constructors that take a manager call `k_2.c(value, "name")`, which looks like a non-null argument check. The base class and each factory also have an overload that takes a `g_2` argument, always passed as null, that only exists to tell it apart from the private no-argument constructor. `BiometricManagerAuthenticator` builds `unavailableCodes` with `m_2.g(12, 11)`, which must return a list of those two integers. What these names are is unclear. They live in packages like `kotlin.b0.d` and `kotlin.x`, which probably do not exist in the Kotlin standard library on our classpath, so the file probably does not compile as it stands.

The need is to point each call at what it clearly means. `g_2` is only ever used as a constructor marker, so it maps to `kotlin.jvm.internal.DefaultConstructorMarker`. `k_2.c` takes a value and a parameter name, so it maps to `Intrinsics.checkParameterIsNotNull`. In the data classes the same `k_2` also has `a(x, y)` inside `equals`, which maps to `Intrinsics.areEqual`. `m_2.g(12, 11)` builds a list from varargs, so it becomes `CollectionsKt.listOf`. Elsewhere `m_2.d()` is used as the default for list parameters, so it becomes `CollectionsKt.emptyList()`.

I could replace all of this with plain Java: `Objects.requireNonNull`, `Arrays.asList`, and a private marker class of our own. I am keeping the Kotlin runtime types instead. The constructors that take a marker, and the data classes' default-argument constructors with `int mask, marker`, follow the shapes Kotlin callers expect. Swapping the marker type for a homemade class would probably break any Kotlin code that reaches those overloads. Staying with `Intrinsics` also keeps the exception type and message for null arguments as they were, whereas `requireNonNull` would throw something different. This is a rename only: no logic, condition or constant changes.

For edge cases, passing null as `DefaultConstructorMarker` is fine, because the argument is never read and only selects the overload. The null checks must still fire before any field is assigned, so a null `context`, `biometricManager` or `fingerprintManager` fails at once, as it does now. `BiometricManagerFactory.create` and `FingerprintManagerFactory.create` still return null when `getSystemService` returns null. That keeps the fallback in `AuthenticatorFactory.create`. The result code list keeps the same order, 12 then 11. Only membership probably matters, but I won't rely on that.

The same rename has to go through every file that uses these names. That includes `DispatchContactAddParamData`, `DispatchContactAddResponseData` and `TravelReminderParamData`, where the marker, the null checks, `areEqual` in `equals`, and `emptyList` in the contacts classes' mask constructors all change. The last of these writes fully qualified names instead of imports, and I will keep that style. Other files use the same names too, so I still need to search the project for any remaining `kotlin.b0` or `kotlin.x` references.

A test should check that `AuthenticatorFactory.create` with a null context throws, and that on SDK 29 or later with no `BiometricManager` service the result is not a `BiometricManagerAuthenticator`. It should also check that `unavailableCodes` holds exactly 12 and 11. For the data classes, a test should confirm that the mask constructors still fill in empty lists and empty strings, and that `equals` compares field by field.